The departure table code is hard to read and easy to break. Each departure row carries fields named tripId, routeId, serviceId, headsign, shapeId, blockId, directionId and agencyId, but none of them holds what its name says. directionId holds the departure time in seconds, shapeId holds the stop headsign, agencyId holds the service id, and so on. A doc comment is the only record of the real meaning. The row fields should be named for the columns they actually hold, and the departure table should behave exactly as it does now.

Right now TripRow in GtfsDao is filled by column position from findPathsBetween and findStopTimesBetween. Its field names don't match its contents. The departure activity reads row.directionId as the departure time of day, uses row.agencyId to fetch service dates, and falls back from row.shapeId to row.blockId to the stop names of row.tripId for the display name. The local comments describe stop headsign, trip headsign and last stop, so anyone who reads the names instead of the comments gets the wrong idea. The mismatch also invites copy errors, for example passing the real service id where row.serviceId (actually route_color) is expected.

I'll rename the fields to match the mapping the doc comment already gives. tripId becomes lastStopId, routeId becomes routeTextColor, serviceId becomes routeColor, and headsign becomes routeLongName. routeShortName becomes routeId and shortName becomes routeShortName. shapeId and blockId become stopHeadsign and tripHeadsign, directionId becomes departureSeconds, and agencyId becomes serviceId. Some names move to other columns, so each rename has to be done on purpose rather than by search and replace. I'll also shorten the doc comment, since the names now explain themselves. The column indexes stay the same in both RouteRowLoader and TripRowLoader; only the target field changes at each index. In the activity, the StopRecord assignments must read from the same columns as today, so trip.zoneId comes from routeColor and trip.parentId from routeTextColor, odd as that pairing looks. Other callers of TripRow probably exist and still need a check.

Behaviour should not change at all. That includes the 86400-second next-day shift, the null-or-empty checks in the headsign fallback, and null kept as null in the text columns. A test should build rows from a cursor with known values at each index and check that every one lands in the right departure field. It should also cover a time of 90000 mapping to 3600 with dayIndex 1, and the fallback to the last stop's name when both headsigns are empty.